Interceptor code throughout the app refers to the HTTP interceptor type by an unclear short alias, z, with a method named a and chain calls h and a. That is hard to read and easy to misuse. The code should use the standard OkHttp Interceptor API by its real names, with no change in behaviour.

In GlideAuthModule, the app component injects interceptorStore. The module then takes every interceptor from the InterceptorChain except ApiInterceptor and uses that list for image loading. Everything is typed as z, imported from m.z. The same alias appears in InterceptorChain, AppModule2, LanguageInterceptor and the feature dependency holders. LanguageInterceptor implements it through a, calling chain.h() and chain.a(). The goal is to move all of these onto okhttp3.Interceptor, using intercept, Chain.request and Chain.proceed. Doing only part of it is no good, because the list types have to match from the Dagger provider through to every consumer.

Here the work is a type swap. The instanceof ApiInterceptor filter and the loop stay the same. ApiInterceptor probably has to implement okhttp3.Interceptor as well, or it could never be in the list, so I'll check it along with the other files that still use z. A test should confirm two things: the Glide client gets every interceptor except ApiInterceptor, and the language parameter is still added to requests.